GoldActivity wires up its title bar and tab bar through opaque calls such as titleBar.D with a bk.b_2 object overriding a, and db.c_2 for the tabs. Nobody can tell what these do. Make it use the libraries' real, readable APIs, matching the other screens.

Today GoldActivity registers a title-bar listener with binding.titleBar.D(object : bk.b_2 { override fun a(...) }). The override calls super and then onBack(). It then links the ViewPager2 and the tab bar with db.c_2(binding.viewpager, binding.tabbar). The comment above that call is the only hint at what it does. The same cryptic names are being replaced across the project: WeatherListActivity, ChatGroupActivity, UserHomeActivity and others are moving to OnTitleBarListener and setOnTitleBarListener. MineFragment is moving from ViewPagerTabDelegate to constructing ViewPager2Delegate for its pager and tab bar. This screen should follow the same path so the code is readable and consistent.

I'll import com.hjq.bar.OnTitleBarListener and com.angcyo.tablayout.delegate2.ViewPager2Delegate. I'll override onLeftClick, still calling super before onBack(), and construct ViewPager2Delegate directly, as MineFragment will. Behaviour should not change: a left click still goes back, and tab selection stays in sync with swiping. A quick check should confirm the back arrow finishes the screen and that tapping a tab or swiping keeps the two aligned. Whether other files still use the bk or db names needs a look.